Two tests in CommonFilterUtilTest, the subway popup test and the area popup test, each spell out the same long walk from the home screen to the house list. That walk: mark the first-run guide as seen, open the home, wait for its houses and its background-stored filter data, tap 您想住在哪儿？, search, and open the result list. The copies have already drifted apart in small ways, so a fix to one can miss the other. I want the route written once and shared, so both tests read as the filter behaviour they check and stay in step.

Both tests walk the same path. Each writes the home_guide flag through PrefsStore and builds MainActivity with Robolectric. Each settles until "整租·张江汤臣豪园 2室1厅" shows on the home, then settles until its filter data is stored by the home's background fetch. For the subway test that is obtainSubSet("fid", "0") and for the area test obtainAreaSet("fid", "101"). Each then taps 您想住在哪儿？, builds HouseSearchActivity from the next started intent, presses 搜索, and builds HouseResActivity from the search's next started intent. That is about eight lines duplicated, differing in the storage check, in what gets typed, and in whether the taps go through touch or tap.

The copies have already drifted. The subway test uses touch(shownText(...)) and sets "静安" into et_house_search before searching. The area test uses tap(shownText(...)!!) and types nothing. Nothing suggests the area test wants tap for a reason; it looks like the two were written at different times. touch and tap probably differ in how they deliver the event or whether they accept a null view. I'd rather both go through the same path so they exercise the home and search screens identically, and touch already handles the nullable result of shownText without the !!.

I'll add a private helper, houseListFromHome, that takes the text to type and a predicate for the background store, runs the whole route, and returns the HouseResActivity. The varying wait goes in as a () -> Boolean passed to settle, matching how settle is already called with lambdas. I considered a flag or enum for "subway vs area data", but that would drag GreenDaoManager details into the helper. A plain lambda keeps each test stating which stored data it depends on, right at the call site, with a short trailing comment.

The edge case is the area test, which never touched the search field. Passing "" means setText("") on a field that is presumably empty already, so the search should still mean "all houses". The test then settles until all four listed titles appear, so a non-empty query would make it fail rather than pass silently. I still need to check that HouseSearchActivity doesn't treat an explicitly set empty string differently from an untouched field, for example with a text watcher that blocks 搜索 on empty input. If it does, the helper would need to skip typing when the text is empty.

Nothing outside this class needs to change. The helper uses only what the tests already use: PrefsStore, Robolectric, settle, texts, shownText, touch and shadowOf. The qualifiers on each test (h800dp and h1600dp) stay on the tests, since they are about the popup heights, not the route. The doc comment for the subway test still describes the home → 您想住在哪儿？ → 静安 → 搜索 flow, and the helper gets its own short comment about the route and the background store.

What the tests must keep pinning down doesn't change. The subway test still expects only 静安新城 after the search, then the station filter and 清空 behaviour. The area test still expects all four houses before the business-area and district filters. The assertions after the list is obtained stay as they are. The refactor's correctness shows in both tests still reaching the same starting list, now through one shared route, with the home's stored data waited on before the list is opened.